Two behaviours of the box have no automated check. In the file browser's APK tab, an APK that is not installed should show the icon packed inside that APK, not a generic one. A video notice should download its video into the video cache and play that local copy inside the notice's own video area on the launcher. Either could quietly break: a placeholder icon, a video streamed from the network, or a video drawn in the wrong place. I want regression tests in the existing files/jobs test class that pin both behaviours down.

The test class already drives the file browser and reads what it shows. An existing test checks the info panel for an image ("名称：a.png", "分辨率：4x3"), and the upload tests check the toast text. Nothing yet looks at the APK tab's icons or at the notice video path, so I am adding two tests, J8 and J25, without touching production code.

For the APK icon, the test needs an APK that is not installed and whose icon is known. I build one during the test. I write a 6×6 PNG filled with Color.RED into a drawable folder and a minimal manifest for com.example.game that points android:icon at @drawable/icon. Then I run aapt package against the framework-res.apk under /usr/share/android-framework-res to write c.apk into the volume. I assert the exit code is 0 so a missing tool fails clearly instead of producing a confusing failure later. This means aapt and that framework file must exist wherever the tests run, and I accept that so I can use a real package rather than a mock. I open the browser and press DPAD_RIGHT four times to reach the APK tab. Then I read the first grid cell's R.id.icon as a BitmapDrawable.

Checking that the icon is only non-null would prove nothing, because a generic placeholder would pass as well. So I check that the centre pixel equals Color.RED. Reading real pixels needs @GraphicsMode(NATIVE) on this test, which brings in the GraphicsMode import along with Color.

For the video notice, I first set videoPlayer back to null. The player is shared across the whole process, so one left over from an earlier test would hide what this test does. Clearing it treats each test as a fresh start of the box. I start the launcher, let it settle, and pass NoticeManager.handleNotices one NoticeInfo with TYPE_VIDEO. Its URL points at the test backend's img/settings.png, and it has extent = 0 and showTimes = 1. The content does not need to be a real video, because the shadow only records the path it is given.

I work out the expected cached file through CacheConfigHolder.mVideoCacheConfigure.resolve("settings"). That keeps the test tied to the cache's own naming rule rather than a hard-coded path. The download is asynchronous, so I poll up to 50 times. Each round I check whether the VideoView behind videoPlayer.playerController has a videoPath yet, and if not I sleep 100 ms and call host.settle(200).

The first assertion is that the path equals Uri.fromFile of the cached file. This is what proves playback comes from the local copy and not from the remote URL. The second is that the VideoView's parent has id R.id.fl_notice_video, so the video sits in the notice's own container and not somewhere else on the launcher. If the player's view never appears, the shadowOf call on a null view fails the test. That failure is less readable than an assertion message, but it still catches the problem. The new imports cover Uri, VideoView, CacheConfigHolder, NoticeInfo, videoPlayer and NoticeManager.